The create-order flow still compares errors against the old backend client's cancellation marker. Now that requests go through the actor, a stopped create-order request should still end in the cancelled state rather than the failure state. Otherwise users see a spurious failure after cancelling.

CancelOrderFailureHandler now chooses STATE_CREATE_ORDER_CANCELED only when the throwable is identical to BackendClient.REQUEST_CANCELLED. Every other throwable leads to STATE_CREATE_ORDER_FAILURE. The create-order stream's client is moving to an Actor with a sendQueue of QueueItem entries. A stopped request probably surfaces as Actor.STOP_ERROR, so the old identity check would never match and cancellations would be shown as failures. The fix is to compare against Actor.STOP_ERROR and swap the import. I keep the identity comparison because these are shared sentinel instances, and an instanceof check could wrongly catch unrelated errors.

TimeZoneErrorHandler needs the same swap, and CancelOrderErrorHandler moves from REQUEST_IGNORED to Actor.NO_CONNECTION_ERROR. Any remaining BackendClient references still need a look. A test should check two cases: failing the create-order request with Actor.STOP_ERROR selects STATE_CREATE_ORDER_CANCELED, and any other throwable selects STATE_CREATE_ORDER_FAILURE.